On the Downloads screen, the children of a group are picked with a case-insensitive comparison of group names. Groups whose names differ only in letter case therefore show each other's files. Each group should list only the entries whose name matches its own exactly.

The grouping loop in G1_frg_Downloads takes the group name at index n from Global_Variable.v_arr_1 and adds it to list_1. It then walks all of v_arr_1 and packs every row whose name matches with equalsIgnoreCase. Each matching row becomes NAME + "%&" + DATE + "¡" + FLPATH, built from v_arr_2, v_arr_3 and v_arr_4. Because the match ignores case, two groups such as "Report" and "report" each collect the files of both. The fix is to compare with equals, so a child only joins the group whose name is identical.

How n is picked, and whether list_1 can get case-variant duplicates, still needs a look. If only distinct names reach this point, exact matching keeps every group separate. A test should load two group names that differ only in case and check that each group lists only its own files.